Some test descriptions in RadarHelperTest start with bare labels such as "J60:" and "J61:". Readers cannot tell what these labels refer to, and they clutter the comments. The javadoc should say only what each test checks, so the tests stay readable without outside context.

Two javadoc comments in RadarHelperTest open with an unclear prefix. lowVolumeOpensVolumeSlider has "J60:" and locationOffAsksToTurnItOn has "J61:". Nothing in the test code gives these labels a meaning, so to a reader they are just noise. I drop each prefix and capitalise the first word of the remaining sentence. The scenario text itself stays the same. One comment still says location is on but the alert volume is low, so the volume screen opens and its slider sets the volume. The other still says that with the GPS off, the check asks the system to turn location on. I could rewrite the descriptions or keep the labels in some other form, but the sentences already explain each test well, so removing the label is enough.

The test bodies and assertions stay as they are. This is a comments-only change with no new test behaviour to pin down. Similar labels probably appear in other test files in the project. Those still need a look so the cleanup is consistent, but I would not assume where they are.